In the order list, the 应付/实付 price may be formatted differently from the order detail screen, which shows money with exactly two decimals. Every order row should show its amount with exactly two decimals, whether paid or unpaid, so the list and the detail screen agree.

In MyOrderAdapter both branches of the paytype check build the tv_actual_price span with "¥ " plus NumberFormatUtils.formatPrice(item.getPrice()). One branch is paytype 0 ("应付"), the other covers everything else ("实付"). Elsewhere in the project, formatPrice calls are moving to formatOptionalTwo, which probably trims trailing decimals. The order detail callback is moving its totals to formatTwoDecimalsFloat, so a list row could read "¥ 10" while the detail reads "¥ 10.00". The formatter names are also being reorganised, and the old string-based formatTwoDecimals callers now use formatTwoDecimalsString. So I need to choose by what each call site should display, not keep the old name.

For a payable or paid total, fixed two decimals is right, so both branches switch to formatTwoDecimals. I need to check that it accepts the type getPrice returns. The span colour and labels stay as they are. A test should check that whole and one-decimal prices both render with two decimals in each paytype branch.